The article ad inserter puts in-article ad slots into the element list using a sentinel called `ArticleElement.placeholder12`. The name says nothing about its purpose, and other parts of the article screen need to agree on which sentinel means "inline ad". As `ArticleElement`'s numbered placeholders get meaningful names, the inserter should use the inline-ad sentinel under its descriptive name. Ad placement rules, the element ids ("0", "inpage", "inread") and the offsets it reports must stay as they are.

Today `ArticleAdInserter` takes the shared static `ArticleElement.placeholder12` at every insertion point. That covers the early slot at index 6 when there are exactly five paragraphs and no media, and the later slot for longer media-free text. It also covers the two branches around i == 7 that add an "inpage" element, and the later "inread" branches that use `host.setPositionOffset(2)`. Every slot sets `elementId`, calls `host.setPositionOffset`, and adds the sentinel to `item`. The same placeholder is what `ContentViewHolder` compares against to recognise the ad slot. Because `ArticleElement` is renaming its numbered statics, `placeholder12` is going away and becoming `inlineAd`.

The fix is to reference `ArticleElement.inlineAd` at all six insertion sites and touch nothing else. The indices, conditions, `setPositionOffset` values and `adInReadPosition` bookkeeping stay byte-for-byte identical. I could have added an alias or kept `placeholder12` around, but that would leave two names for one object. Consumers compare by identity or `equals`, so they must all point at exactly the same static instance. `ContentViewHolder` and `BoxView` are switching to `inlineAd` too, and any other remaining references to the old name still need a look.

One edge case carries over unchanged. Because the sentinel is a single shared instance, writing `e.elementId` overwrites the id for every earlier insertion as well. This rename neither fixes nor changes that behaviour. A test should check that the inserted element at each expected index is identical to `ArticleElement.inlineAd`, and that the slot positions and offsets match what they were before the rename.